The `ThemeUtilsTest` case `wrapsOnceWithViewThemeOnTop` is longer than it needs to be. Its imports are verbose, and it builds two almost identical attribute sets by hand. It also asserts things that are not part of the behaviour we care about. I'd like it shorter and easier to read, in line with the other test classes being tidied at the same time.

It must still cover four things:
- a style-only attribute set wraps the app context with the style's theme;
- a view theme on top changes the resolved foreground;
- an already wrapped context is not wrapped again;
- an empty attribute set leaves the context alone.

Right now the test builds two separate attribute sets. `styleOnly` sets `searchViewStyle` to the light Material theme. `withTheme` repeats that and adds `android:theme` pointing at the dark overlay. The test casts both wrapped results to `ThemeOverlayContext` and checks that `plain.themeResId` is `Theme_Material_Light`. It also checks that `plain`'s base context is the application and that the foreground colours differ. Finally it checks that re-wrapping `plain` returns the same object and that an empty attribute set returns the app unchanged.

The duplication of the style attribute is the main noise. I plan to use one `Robolectric.AttributeSetBuilder`: add the style, build it for `plain`, then add the theme attribute to the same builder and build again for `themed`. That avoids two near-identical builder chains. I also want `themed` typed as a plain `Context`, since all the test does with it is resolve `colorForeground`; the cast adds nothing.

I'll drop the `getBaseContext()` assertion. It pins how the wrapper is layered internally rather than what callers observe. The theme id and the foreground difference already show the wrap took effect. The imports collapse to wildcards, and `foreground` loses `private`, matching the style of the sibling test classes.

One consequence needs care. Because the builder is reused, the "already wrapped" check will now pass an attribute set that also carries `android:theme`, not the style-only set. So the assertion becomes stronger: an existing `ThemeOverlayContext` must come back unchanged even when a view theme is present. I need to confirm in `ThemeUtils.wrapContextWithStyle` that the early return for an already wrapped context runs before any theme-attribute handling. I also need to confirm that `AttributeSetBuilder.build()` can be called more than once and that each call reflects the attributes added so far.

The test should still pin down four things:
- the light theme id on the first wrap;
- a different foreground once the dark overlay is stacked;
- identity on re-wrapping;
- identity for an empty set.